The content screens (TV, football, highlights, news and the home screen) still call the shared Firestore helper and the shimmer loading view through single-letter names. Examples are `o.getSharedInstance()`, `shimmerFrameLayout.a()` and `.b()`. Nobody can tell what these calls do without opening the class behind them. The call sites should use readable names so loading and query code can be followed and changed safely, with behavior unchanged.

In TvFragment, onViewCreated looks up the shimmer container and calls `a()` on it, which is meant to start the loading animation. setupAdapter then builds the "fb_tv" query through the fully qualified `...binhluantv.o.getSharedInstance().initFirestoreFootBall(getActivity())`. In the completion listener it calls `b()` and then hides the shimmer view. The fragment behaves correctly, but neither name says what it does. The shared helper is referred to by the same opaque `o` in the football, highlight and news fragments and on the home screen. I am moving all of these together to `FirebaseHelper` and to `startShimmer()`/`stopShimmer()`, so the fragments stay consistent and none of them keeps a reference to the old name.

This is a pure rename, so the query chain stays as it is: collection "fb_tv", the `.a()` call that runs the query, and the success branch that clears `listTv`. The shimmer still stops and hides whether or not the query succeeds. TvFragment used the fully qualified name rather than an import, so it needs a new import for `FirebaseHelper`. Other unclear names such as `j_2`, `k` and `t` stay as they are for now. Before building, I still need to confirm that the helper class and the shimmer methods really exist under the new names in the project. A test only needs to check that the shimmer starts on load, stops and hides on both success and failure, and that the "fb_tv" list fills as before.